The start command walks the app from its launcher and saves a PNG of each screen it reaches, but on a first run it gets stuck. After the privacy dialog the main screen opens the first guide and waits for it to finish. The command saves the guide's screen once without ever paging through it. Even when the guide closes, the main screen never hears back, so its tabs stay empty. The command should go through the guide the way a user would and return to a fully set-up main screen, so the saved screens show what a new user actually sees.

Right now StartApp builds the launcher activity and then loops at most 5 times. Each pass idles the main looper, saves the decor view, clicks `user_privacy_ok` if a PrivacyDialog is showing, idles again and then takes `getNextStartedActivity()`. If an activity was started it builds that one and goes round again. It only ever moves forward. It treats every start as fire-and-forget and never taps anything other than the privacy button.

On a first run that model is wrong. MainActivity starts FirstGuideActivity for a result and holds off filling its view pager until that result comes back. SplashActivityTest checks exactly this: the adapter is null until `receiveResult` hands the guide's result code back, and after that there are four pages and four tabs. StartApp never clicks through the guide, so the guide never finishes. Even if it did, Robolectric would not pass the result back to Main on its own, because nothing does that unless the host calls it. So the last screen saved is the guide, or an empty Main.

I will make the loop aware of results. It will switch to `getNextStartedActivityForResult()`, and a `requestCode >= 0` means the current activity is waiting. In that case I keep it as `caller` along with the request intent. While the current activity is a FirstGuideActivity that is not finishing, I click `getImg()` a bounded number of times, at most 5. That covers the three taps the test needs and leaves some room without any risk of looping forever. After idling, if the activity is finishing and a caller is waiting, I pass its result code and result intent to `shadowOf(caller).receiveResult(...)`, make the caller current again, clear it, and `continue`. The next pass then saves the caller's screen in its finished state and follows whatever it starts next. The tap loop is specific to FirstGuideActivity, so I need to import it along with `ShadowActivity` for the `IntentForResult` type.

Going back to a caller uses up a pass of the loop, so 5 hops is no longer enough. I am raising the bound to 8. Only one caller is tracked. If one for-result activity starts another for-result activity, the first caller is overwritten. That is fine for the launch path as I understand it, but it is a limit worth keeping in mind. If a finishing activity has no caller, the code still falls through to the plain next-started check as it does today. The final idle and save after the loop stay the same. The class comment should now mention the guide taps and the results being handed back.

StartApp is a host and not part of the test run, so SplashActivityTest is what has to pin the behaviour down. On a first run, agreeing to privacy leads to Main with `isSplash`. Main starts the guide for a result, and three taps finish the guide. Main's pager stays without an adapter until the result is received, and then it has four pages and four tabs. Later runs go straight to Main, and disagreeing never opens Main.